The logout screen still uses the old `singleClick` helper from the `click` package. Most other screens are moving to the shared `viewext` click helper. The logout screen's Exit and Login buttons should use that same helper, so there is one click-debounce convention across the app and the old helper can eventually go away.

In LogoutFragment, colorButtonExit and colorButtonLogin are wired through `singleClick`, imported from `click`. Elsewhere the app is moving to `viewext.clickNoRepeat`: LogoffFragment, PunchFragment, ReadingFragment and the exam note and report dialogs all switch to it. If this screen stays on the `click` package, the project keeps two debounce helpers that may behave differently. The fix is a straight swap of the import and both call sites. Neither lambda uses a labelled return, so no labels need renaming. That contrasts with the dialogs, where `return@singleClick` becomes `return@clickNoRepeat`.

The handlers themselves stay the same. Exit pops back to R.id.profileFragment non-inclusively, and Login calls navigateIfLoggedIn. A test should check that a quick double tap on Exit pops only once and that Login still navigates. Once every caller has moved, the `click` package's `singleClick` probably needs a look to see whether anything still uses it.